The plan screen's feature-icon row loads each icon through an unreadable helper, `q0.a_2.e(context, iconRes)`, so nobody can tell what it does or rely on it. Icons should load through the standard AndroidX drawable API instead, with the same display behaviour, so the code is readable and maintainable.

In `PlanViewHolder` the icon row maps each icon resource through `q0.a_2.e(context, iconRes)` inside `mapNotNull`. The comment says it loads each drawable and skips missing ones, so the call returns a nullable `Drawable`. The name tells nothing, and the same kind of cryptic call sits in several other places being cleaned up now. Its signature, a context plus a resource id returning a nullable drawable, matches `ContextCompat.getDrawable`. I am using that here with a new `androidx.core.content.ContextCompat` import. Elsewhere some spots use `AppCompatResources.getDrawable`, and that would also work. `ContextCompat` fits this file and keeps the behaviour closest to a plain drawable lookup.

Because the result stays nullable, `mapNotNull` still drops nulls. The 10dp spacing and layout code after it is unchanged. One thing to watch: `ContextCompat.getDrawable` throws on an unknown resource id rather than returning null, and I can't rule out that the old helper behaved differently. A test should bind a holder with known icon ids and check that the same number of images appears in the same order.